In tests, the helper that reports the dialog in front still returns a dialog whose owning activity has finished or been destroyed. That stale dialog gets used for view lookups and assertions as if it were on screen. It should be treated as gone, since its window went away with the activity.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. Under Robolectric a dialog can still report showing after its activity calls finish or is destroyed, because nothing dismisses it. The lookup that checks "the showing dialog first, then the activity in front" therefore searches a dead dialog and can pick up the wrong view. I want `dialog()` to return null when the dialog's owning activity `isFinishing()` or `isDestroyed()`.

A dialog's `getContext()` is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, and I stop there because Activity is itself a ContextWrapper. If I never reach an Activity, for example with an application context, I keep the current behavior. A test should finish an activity while its dialog is showing, check that `dialog()` returns null, and also cover a themed dialog.